Two problems with the logging. First, an input stream opened while reading saved state is never closed, so a file handle leaks each time. Second, saving the log never persists it, even when the caller asks to store it. Calls that request storing, other than download logs, should be persisted.

In the block that deserializes data through `in`, only `ClassNotFoundException` (and probably an IOException) is caught, and nothing closes the stream afterward. On both the success path and the error path the stream stays open. I'll add a finally that closes `in` when it is non-null. close() can itself throw IOException, so I'll wrap it in a try and print the trace, matching the existing handlers. This covers the case where opening the stream failed and `in` is still null. I still need to check that `in` is declared outside the try so the finally can see it.

In `saveLogging(boolean store, boolean storeDownload)`, the call to `saveLoggingInternal` always passes a literal `false` as its first argument, so both parameters are ignored. I'll pass `store && !storeDownload` so that only non-download store requests persist. Download logging probably has its own path, which I should look at. `mLogging` is still cleared afterward. A test should check that the log is persisted only when store is true and storeDownload is false.